On first start, once the privacy dialog is accepted, the splash screen can send the user to Home twice. A one-second fallback moves to Home when initialisation is slow, and the permission group's end also moves to Home. When both fire, a second HomeActivity is started on top of the first. Only the first of the two should take effect, and the later one should do nothing. The first-start test should cover the slow-initialisation path as well, not only the path where the group finishes first.

In SplashActivity, goHome builds an Intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TASK, puts the entry module from CommInfoManager into the "hippy_module" extra, and starts it. The test asserts that the splash is finishing afterwards, so goHome also finishes the activity. There are two routes into it: the one-second fallback and the InitializeListener callback when the permission group ends. Nothing stops the second route once the first has run. The current test never exposes this. The looper's clock stands still, so only the group's end ever moves the user to Home, and the test waits up to 30000 ms for that single start.

The smallest fix is a guard at the top of goHome: if isFinishing() is already true, return. I could instead cancel the fallback callback when the group ends, or keep a boolean field. But either trigger can come first, so a cancel would be needed on both sides. isFinishing already records exactly "we have left for Home". One edge case is that an activity finished for another reason, such as the user backing out, would also skip Home. That seems like the right result anyway.

The test has to force the fallback to win. The config that goHome reads is loaded on a worker thread, so I poll with real sleeps, up to 10000 ms, until getEntryModule() is non-empty. I then assert that a listener registered on InitManager has not yet seen the group end, and advance the main looper by one second. The next started activity must be HomeActivity carrying "home", and the splash must be finishing. After that I wait for the group's end, idle the looper, and assert that no further activity was started. That last check pins down the bug. The comment should also say that the group-end route is still exercised in PermissionGroupTest.